The 8-character minimum password length is typed as a bare literal in the SNS sign-in check and in several other password screens. Each copy can drift from the rest. All of them should use one shared definition, so the rule stays consistent and changing it means editing one place.

In SnsSignInFragment.validateInput the check is `password?.length ?: 0 < 8`. The Elvis operator binds tighter than `<`, so a null password counts as length 0 and trips the error. That is why the later `password!!` never throws. The same 8 also appears in the register-password state, UpdatePasswordViewModel and SetNewPasswordFragment. It comes from one policy, so it belongs in the shared constants package next to the SIGN_IN_* codes this fragment already imports. I'm replacing each literal with MINIMUM_CHAR_PASSWORD and leaving each comparison and its precedence exactly as it is, so behaviour doesn't change as long as the constant is 8.

The register and update screens build PasswordValidation and need the same swap. SetNewPasswordFragment also needs it for both the new and confirm fields. Comments that still say "8" should probably be checked afterwards. Tests should pin the boundary: 7 characters shows textErrorPassword, 8 passes, and null still fails instead of throwing.